The print settings screen needs to open a label from a saved label-model JSON file as well as from a label file. It should read and parse the model off the main thread, then hand it to the screen so the preview can be rendered and printed.

Today `loadLabelModel` is private to its file. It reads the file, parses it with the shared Gson into a `LabelModel`, and then switches to `Dispatchers.Main` to call a free-standing `InitDataCoroutine(activity, model, labelModelPath)`. `PrintSettingsActivity.initData` launches on `lifecycleScope` with `Dispatchers.IO` and needs to call this loader from another file, so the private modifier blocks it. I am widening it to internal, not public, so it stays a module-level helper.

The main-thread step should go through the activity's own method instead of a top-level function taking the activity as a parameter. That keeps the setup next to the state it touches (`labelView`, print counts, dialogs). The comment's contract holds: reading and parsing run on the caller's dispatcher, and only the init step runs on Main.

`initData` already handles a missing path or file before launching. A malformed JSON is different: `fromJson` can throw, or probably return null, and neither case is handled here. That still needs a look, because the loading dialog may otherwise never be dismissed.

A Robolectric test should start the activity with a label-model path pointing at a valid JSON file. It should check that the preview loads and the dialog is hidden, and cover a bad file as well.